The category fields are named differently depending on which code path writes them: `sigh`, `category_type` and `categoryAndPlayListId` in one place, `order`, `isOnline` and `main_play_list_id` in another. The insert paths should all use one clear, consistent set of field names, so category, stream and playlist data is easier to read and maintain.

Right now the series loader copies each `CategoryDto` with `category_type = "SERIES"`, the list position in `sigh`, `isVisible`, `playListId`, and a key `categoryAndPlayListId` built by joining category_id and the playlist id. The TV loader does the same thing. `MediaRepository` does the same work but uses `order`, `isOnline`, `main_play_list_id` and `category_id_main_play_list_id`. Channel, movie and series DTOs use their own long composite-key names. `sigh` says nothing about what it holds, and it disagrees with `order` for the same value. I'm settling on `type`, `index`, `isVisible`, `playListId` and `id`, and I'm not choosing one of the existing names, because neither set reads well.

This is a rename only. The values stay the same: the position starts at 0 and follows API order, and the key is the two ids joined as strings. The comment moves from sigh to index. The DTO definitions need the new property names. The playlist DTO's `isMain` becomes `isMainPlayList`, and `AuthRepository` has to follow. Anything that reads these fields needs a look. That probably includes DAO queries, the column names in any Room schema, and a migration if stored columns change. A test should check that a category with id "12" on playlist 3 gets id "123", that index follows list order, and that an empty list inserts nothing.